The player's page script can ask the applet to open a document from any URL, including one on a completely different site. The player should only open documents served from its own site: the same scheme, host and port as its codebase. Relative paths should keep working. Any other URL should be refused with the usual document error, and the document that is already open should stay as it is.

Right now, openDocument's privileged action checks only that the URL isn't already in docs and isn't empty. It then derives the nspire file name through PlayerUtilities.getNspireFileName and copies the file through the resource loader, wherever the URL points. I want to refuse the URL at that point, before the file name is computed or anything is fetched. A refusal logs a warning, calls PlayerApplication.showDocumentError() and returns false, which is the same path the user already sees for a bad document. For the comparison I resolve the string against getCodeBase() with new URL(codebase, url), so relative paths count as our own site. Then I compare protocol and host case-insensitively, and compare ports with -1 replaced by the default port, so an explicit :80 matches an implicit one. A string prefix test would mishandle relative paths and any host that merely begins with the codebase host's text. A MalformedURLException counts as a refusal.

The loader side needs work too. fileCopy currently swallows the IOException and still returns the destination, and it may overwrite the earlier copy with a partial one. It should write to a ".part" file and move it into place, and return an empty path on failure so the caller shows an error. The test should pin two things. A missing document with the same name as an earlier one still shows the error. A document served by a second local server on another port shows the error, and the title remains "page.tns".